The authorize popup opens with whatever Context the caller passes. When that is an application context and not an activity, the dialog has no activity window to attach to and cannot be shown. It should instead open over the most recently created activity, so authorization works from non-activity callers.

Right now AuthorizePopupDialog hands the caller's context straight to the WebViewPopupDialog constructor. Callers that hold only an application context, which is probably common for background or service-driven auth flows, end up with a dialog that has no activity window token. I'm fixing this at the one place where the dialog's context is chosen, not asking every caller to find an activity. GreePlatform already sees each activity during initialization, so it can keep a weak reference to the last one and expose a helper that picks it. An activity passed by the caller still wins. When no activity has been recorded, or the reference has been cleared, the helper returns the original context unchanged, so nothing gets worse than today.

Other platform dialogs probably need the same helper. I'll check which ones construct dialogs from caller contexts. A test should pin two cases: the popup shows when built from an application context after an activity exists, and an explicit activity context is kept as is.